The top-up screen's ViewModel, and many other fragment ViewModels across the app (charity, redeem card, bills, packages and more), have injectable constructors but are not registered with Hilt. Fragments that get them with `by viewModels()` then have no factory that can build them with their use cases, so these screens probably fail when they are opened. All these ViewModels need to come from Hilt's ViewModel factory. The top-up ViewModel should also keep compiling against the general use case, reading the device phone number and stored top-up history the same way the other top-up ViewModels do.

TopUpFragmentVM has an `@Inject constructor` taking ContentSharedUseCase, ChargeTypeUseCase, a general use case, PrefixUseCase and others, but nothing marks it as a Hilt ViewModel. An `@Inject` constructor on its own does not register the class with the ViewModel factory that Hilt gives `@AndroidEntryPoint` fragments. The default factory needs a no-argument constructor, which these classes do not have. I am fixing this the same way in every affected VM: I add `@HiltViewModel` and its import. That keeps the constructors as they are. The other option, a hand-written factory per screen, would undo the reason for having constructor injection at all.

In this file I also change how the general use case is read. getPhoneNumber_2 and getTopUpHistory call `generalUseCase.getPhoneNumber()` and `generalUseCase.getTopUpHistory()`. I am moving these to property access, `phoneNumber` and `topUpHistory`, to match TopUpCustomPDPAmountFragmentVM, which makes the same switch. The use case should expose these as properties; I still need to check that. If they are computed getters, each access reads fresh data, as the old calls did. In getTopUpHistory the first-load branch reads the history twice, once for the sorted `take(4)` pass and once for `addAll`, and that stays the same. The else branch clears the in-memory list in place and refills it only with entries whose msisdn starts with a valid prefix for their mno.

Tests should check three things. The top-up fragment gets its ViewModel through Hilt without crashing. getPhoneNumber_2 sets `phoneNumber` from the use case only while the temp history list is empty. getTopUpHistory copies every stored entry on first load, and on later calls keeps only the entries that match a prefix.